In the managers fragment, the constant holding the argument key for the team ID is named `teamIDx`, which reads like a typo or an index rather than a key. It should get a name that plainly says it is the bundle key. The same goes for the players fragment, so the two stay consistent and read clearly.

ManagersFragment stores the team ID in its arguments under the string "teamID". Both sides use a private static constant called `teamIDx`: `newInstance` calls `bundle.putString`, and `onCreateView` reads it back with `bundle.getString(..., "")`. The value is fine. The name is the problem, because the trailing "x" suggests something other than a bundle key, and it sits right beside the `teamID` field, which invites confusion. I'll rename it to `teamIDKey` and update both the put and the get. The "teamID" string stays as it is. That keeps any arguments bundle written before the rename readable, and it keeps the key that any other code passes to this fragment working.

PlayersFragment has the same `teamIDx` constant, used the same way, so I'll rename it there too to keep the fragments in step. The constant is private, so nothing outside these classes should need touching, though a quick search for `teamIDx` is worth doing. No behaviour changes. A round-trip test would help: build the fragment through `newInstance` and check that it reads the same team ID back.